The helper classes behind the popup list adapter have names like a_2 through f_2, and their fields are just `a`. Anyone reading the adapter or the click listener can't tell which class is the view holder, which is the delegate registry, and which handles grid span sizes or long clicks. Comments there refer to letters that mean nothing. I'd like these helpers and their fields to have names that say what they are, with comments to match, so the adapter reads plainly. The popup lists must behave exactly as they do now.

The adapter keeps a registry that holds a SparseArray. Exactly one delegate goes into it, and that delegate wraps the adapter itself. Because the array is empty when the delegate is put in, its key, and the only item view type, is 0. getItemViewType returns header and footer keys for those positions. For every other position it takes the last registered key. onCreateViewHolder returns a bare holder for header and footer views. Otherwise it inflates `layoutId` through the delegate, then sets a click and a long-click listener once per holder. dispatchBind takes the delegate at index 0 and calls `bindItem` on its adapter. It does this whether or not there are payloads.

The logic is fine. The trouble is that none of it can be read. `typeRegistry.a`, `delegate.a.layoutId` and the holder's `a` tell a reader nothing. The comment in onAttachedToRecyclerView says "K" is replaced by f_2 wrapping d_2, and that explains nothing either. So the need is naming, not behaviour. The holder becomes a view holder whose `root` is the item view. The registry's array becomes `delegates`, and the delegate's field becomes `adapter`. The long-click listener, the span-size callback and the grid span lookup get names that match their roles. I will reword the span comment so it talks about the grid's spanSizeLookup.

The code invites some tidying. The registry only ever holds one delegate, so I could drop it and let the adapter answer view types and layouts directly. I could also make the cast in getItemViewType do something useful. I'm choosing not to. Collapsing the registry would change how view types are assigned and how onCreateViewHolder fails on an unknown type, which today is a `!!` throw. A pure rename keeps every path the same, so it can be checked by reading alone. Structural cleanup can come later on top of readable names.

The fields are `@JvmField`, so they are public fields and not properties. Anything that reads the holder's `a` or the registry's `a` outside this file breaks at compile time, and that is the point. ClickListener in app.share casts to the holder type and has to switch to the new name. The long-click listener, span callback and span lookup refer to each other and to the holder, so they move together. The delegate and registry types need their own definitions with the new field names. Other code that probably touches these classes, such as anything calling `getViewOrNull` or the item listener behind `extraHolder`, still needs a look. I'll use the compiler to find stragglers and won't trust a text search, since `a` is far too common to grep for.

The registry's `delegates` has to keep the same SparseArray type and stay settable. The adapter assigns it inside `apply` before the put, and the put still uses `delegates.size()` as the key, so the view type stays 0. The span lookup keeps its constructor order: callback, layout manager, old lookup, kind 0. Reassigning `spanCount` to itself after the lookup is set also stays as it is.

A test should pin down behaviour that a rename must not touch. Non-header items report view type 0. Headers and footers get their own holders and are never bound. In a GridLayoutManager, header and footer positions span the full row and other positions defer to the previous lookup. A click reports the adapter position minus the header count. A long click returns false when no listener is set. Binding with and without payloads both call `bindItem` for the same item.